The person center screen misbehaves in two ways. The VIP deadline text can stay hidden after a user becomes VIP: the online-VIP block appears and the deadline text is set, but the text itself is not shown. The activity also depends on a separate image loading library and a string/log helper library for very little: loading the avatar, one debug log line and building one string. I want the deadline to always appear whenever VIP is shown. I also want the screen to load avatars and log with standard tools, so those helper libraries can leave the project.

Today the activity loads the avatar in three places through ImageLoader.with(this).newRequest().load(...).into(mImgHead). The first is setNickNameAndHeadImgViewDatas, using the saved "headimgurl". The second is the album result branch, using selectPath. The third is the TAKE_PHOTO branch, using the "camera_path" value. Separately, the expiry calculation uses LogStringHelper.logInt to log the day count. It also uses LogStringHelper.startBuilder to build the "有效期至 " string passed to changeVipViews(4, ...). Those are the only things these two imports are used for here. Removing them from this activity is part of moving the project off those libraries. Whether other files still use them needs a look before the dependencies can actually go.

For images I'll use Glide.with(this).load(path).into(mImgHead). It takes a URL or a local file path the same way the old call did, and the one-step chain fits all three call sites without any wrapper. I'm not adding a small helper of my own. With only three identical lines, a direct call is clearer. The logging swap is simpler still: the file already uses Log.d("MEI_YAN", ...) for the start and end times, so the days line becomes Log.d("MEI_YAN", "days=" + days) in the same style. The "有效期至 " string only needs a plain StringBuilder. The output stays the same, a prefix plus the yyyy-MM-dd date.

The visibility bug is in changeVipViews' VIP path. It hides mTxtOpenVip and shows mTxtVip and mLlyOnlineVip. It then sets mTxtVipDeadline's text, but it never sets that view's visibility. If the deadline view starts hidden, or some earlier state hid it, the date or "仅剩N天到期" text is written into an invisible view. That is probably what happens when a non-VIP user pays and the screen refreshes. The fix is to set mTxtVipDeadline to VISIBLE next to the other visibility changes, before the text is set. That way every VIP type, including the vipType == 3 short-term warning, shows its text.

Edge cases to keep intact: the short-term warning applies only when days < 3 and days >= 0. A negative day count means the VIP has expired and goes to the renew state. An empty expiry means the user never had VIP. The photo branch still reads "camera_path" from SPUtils rather than from the returned intent, and it still checks for emptiness before loading. The album branch still saves "headimgurl" before loading. I'm not changing any of that control flow. The build file probably needs the Glide dependency added and, once nothing else references them, the two old libraries removed.

A test should log a user in and start the person center with no VIP. It should check the user id line, the default nickname "再未设置昵称", and the visible "立即开通" button. It should then mark a VIP order as paid, deliver a new intent so the screen refreshes, and assert that both the online-VIP block and the deadline text are visible. Further cases could set an expiry a couple of days ahead, one far in the future and one in the past. These would cover the short warning, the "有效期至" date and the renew state.